Leaving fullscreen video can crash the app when the fragment is no longer attached to an activity, or the window has no decor view. Exiting fullscreen should then do nothing and not throw, as the comment above the lookup already promises.

FullScreenExitAction.invoke walks webViewFragment.activity?.window?.decorView with safe calls, but the first lookup then casts the result with a non-null `as FrameLayout`. If the activity or window is null, the chain yields null and that cast throws instead of leaving videoContainer null. The statement after next already uses the nullable form, `as FrameLayout?` followed by `?.removeView`, so the two lookups disagree. I'm making the first one match: cast to FrameLayout? and call findViewWithTag through `?.`. A missing container then flows into the existing videoContainer?.removeAllViews() and the guarded removeView as no-ops. That fits the comment saying removal does nothing when no container exists.

I'm not using requireActivity() or an early return. Those would either throw again or change the flow for the flag-restore and inset code that follows. That code still needs a look for the same null case.

A test should call invoke on a fragment with no activity and expect no exception. It should also check that, with an activity whose decor view holds a "fullScreenTag" FrameLayout, that view is emptied and removed.